The feedback topic screen wires up its presenter and loads topics using helpers with unreadable names: the view provider is wrapped by `Lb.a_2.a`, every component dependency is checked with `Lb.d_2.c`, and the topic request goes through `rc.g` with threading set by `.o(Ic.a_2.b)` and `.k(qc.b_2.a())`. Nobody can tell what these do without digging. The screen should use Dagger's standard provider and null-check helpers and plain RxJava 3 scheduling, matching the other feedback screens being updated the same way. Behaviour should not change: background loading, main-thread delivery, and the same dependency checks.

Today `FeedbackTopicActivity` builds its graph by hand. It wraps `FeedbackTopicViewFactory(module)` in `Lb.a_2.a(...)`, casts the result to `Lb.a_2<*>`, and calls `get()` to obtain the `FeedbackTopicView`. It then pulls each dependency from `appComponent` (app services, feedback repository, address lookup, preferences, auth repository, string supplier, analytics component, location data source) and passes each to `Lb.d_2.c`. In the non-special branch of topic loading, it starts from `rc.g`, feeds in a `SourceTask` built on `presenter.repository.source`, and chains `.o(Ic.a_2.b)` and `.k(qc.b_2.a())` before handing off to `FeedbackTopicsObserver`. All of these names are unclear. From how they are used, they are probably a double-checked provider, a not-null precondition, a subscribe-on-IO step, and an observe-on-main-thread step.

The fix is to say exactly that with the real APIs. `DoubleCheck.provider(...)` replaces the wrapper, and the cast becomes `DoubleCheck<*>`. `Preconditions.checkNotNull` replaces each `Lb.d_2.c` call. The reactive chain starts from `Observable` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means adding imports for `DoubleCheck`, `Preconditions`, `AndroidSchedulers`, `Observable` and `Schedulers`. I could instead keep the odd helpers and just add comments, or wrap them in local aliases. That would leave two vocabularies in the codebase. `SendFeedbackActivity` and `FeedbackAddressActivity` are moving to the same Dagger helpers, and `FeedbackSubmitter` to RxJava 3 `Observable`, `Schedulers` and `CompositeDisposable`. Using the library names directly keeps the feedback screens consistent.

The call that creates the source from `SourceTask` is still written `.i(...)`. I am not renaming it in this pass, and it needs a look to confirm it resolves on `Observable`. `FeedbackSubmitter` builds its sources with `fromCallable`, which is probably the counterpart. The order of scheduler calls matters. Work must run on IO and results must arrive on the main thread, so that view updates in the observer stay on the UI thread. The null checks must stay one-for-one in the same positions, including the second `locationDataSource` fetch that is assigned to `session`, so a missing binding still fails early in the same place.

Other places still need the same treatment. The two sibling activities change in step. Any remaining uses of the `Lb`, `rc`, `Ic` or `qc` helpers elsewhere in the project should be found and converted. The build also needs RxJava 3 and its Android scheduler artifact, and Dagger's internal package, on the classpath for this module. That should be checked.

A test should pin down that the topic load subscribes on an IO scheduler and delivers on the main thread. Overriding RxJava's scheduler hooks to trampoline in a unit test lets me assert that `FeedbackTopicsObserver` receives the repository's topics. A second test should cover a component that returns null for a dependency: activity setup should still throw at the check rather than later inside the presenter.